The Robolectric test classes each keep their own copies of small view-text helpers. LoginTest and MessagesTest both define the same dialog-text reader, and other tests dig into the message dialog by hand. These helpers should be shared once, so the tests stay short and consistent.

LoginTest currently defines a static dialogText(Dialog, int) that finds a view by id, casts it to TextView and returns its text as a string. MessagesTest has the identical method. HallTest wraps list rows in a small ListAdapterRow class, and RoomTest repeats the whole ScrollView-and-AlertDialog lookup inline just to get the Spanned text. I am moving dialogText into AppTestBase as a protected static method so both subclasses inherit it under the same name and their call sites need no edits. Once the local copy is gone, LoginTest no longer uses TextView, Button or shadowOf, so I drop those imports.

I could make dialogText an instance method. Keeping it static matches the existing callers, so I leave it static. A compile and a full run of LoginTest and MessagesTest should show that every call resolves to the base method and still reads the same text.